The binding class for the backup_list_item row in the restore list is called StatusTextBinding. That name says nothing about which layout it binds, so readers can't easily tell it belongs to the backup list rows. It should carry a name that matches its layout, with all users updated so the build and the row test still pass.

Today RestoreAdapter.onCreateViewHolder inflates R.layout.backup_list_item through BindingInflater and casts the result to StatusTextBinding. It then sets the lifecycle owner and passes the binding to ViewModelFactory.create. The class also binds the restore view model's itemsFlow text and handles the restore tap. Its name only describes the status TextView, not the layout. A name that follows the layout, BackupListItemBinding, reads like the other binding classes such as TimeSlotRowBinding and SkillGroupHeaderBinding. So I'm renaming the class rather than adding a wrapper or an alias.

This is a pure rename with no change in behavior. The class, its constructors and the imports all change together. That covers the adapter's cast, the ViewModelFactory.create signature, the RestoreBackupViewModel constructor, and DataBinderMapperImpl's case for the "layout/backup_list_item_0" tag. The constructor parameter in RestoreBackupViewModel keeps its old name, statusTextBinding, which is harmless. RestoreBackupRowTest constructs the binding directly, so it has to switch to the new class. With that, it should confirm that a row still builds and binds under the new name.